The click handler for search results in SearchResult2Adapter copies each field of the bean into a local variable with an underscore prefix before using it once. This adds clutter to a small method. Simplify it so the navigation reads directly from the bean, with no change in behaviour.

Right now onClick pulls content_fromid, id, module_id and outlink from bean into locals named _content_fromid, _id, _module_id and _outlink. Each of these is then used exactly once. The id and content_fromid go into the HashMap alongside the "Statitics_Action_Name" entry, and module_id goes into Go2Util.join while outlink goes into Go2Util.goTo. The locals add nothing, so I'll call the getters inline at each use site.

The values and the order of map insertions stay the same. The getters are evaluated when the click happens, just as before, so there is no caching difference. bean is already captured by the anonymous listener, so it must be final or effectively final, and that is unaffected. Nothing else needs to change. A check should confirm that clicking a result still passes the same id, content_fromid, statistics tag, module and outlink to Go2Util.goTo.